In PhoneVerificationChallenge, the parameter of requestCodeForNumber is called sender, though it is the phone number the user wants verified, not whoever sends anything. The listener on the transport reply takes a one-letter argument, c. Both names make the code harder to read and review. Readers should be able to see what each value is from its name alone, with behaviour left exactly as it is.

Right now requestCodeForNumber takes a PhoneNumberModel named sender. It reads the number and the country's ISO code from it to build a RequestCodeMessage, along with username. The code is a number to verify, so "sender" misleads anyone reading the body. I'll rename it phoneNumber, which matches the method name and the model type. In the PromiseListener passed to transport.send, onValue takes a ChallengeMessage named c. It is then checked against VerifyCodeMessage and cast. I'll call it value, the usual name for that listener method's argument. I'll leave the local name response as it is, since it already reads well.

This is a rename only. The cooldown check on getRetryDelay, the FatalChallengeException(2) it returns, the calling-code lookup through PhoneNumberUtil, and the token handling all stay exactly as they are. Parameter names are not part of the Java signature, so the override of ChallengeService and any callers are unaffected. I should still check that no javadoc or interface doc in the project refers to sender by name. I also need to make sure no field or other local in the inner class is already called value, which would shadow or clash. Existing tests for code requests and verification replies should pass unchanged, and no new test is needed beyond that.